History observers get notified twice when history loads: once on the background thread while the lock is held, and again on the UI thread. They may then touch UI from the wrong thread and do duplicate work. Separately, clearing the history list is not guarded by the lock the loader uses. Notifications should happen once, on the UI thread, and clearing should not race with loading.

Right now the background load in HistoryDataManager parses the JSON into historyData and then loops over observers, calling onHistoryChanged while still inside the locked section. The comment there says onPostExecute calls the observers again on the UI thread, so every successful load fires twice. One of those calls comes from a worker thread, which observers that update views probably can't handle. I'll drop the background loop and leave a note that onPostExecute hands the loaded list to observers. Notifying outside the lock also keeps observer code from running while the lock is held. I still need to confirm that onPostExecute really notifies on every success path.

clearHistoryList reads and clears historyData.historyList with no lock at all, so it can interleave with a load that is replacing historyData. I'll wrap the null/empty check, the clear and the observer loop in synchronized (this.lock). It still returns false when there is nothing to clear. Observers are still notified while the lock is held there, so they must not call back into anything that waits on the lock from another thread. A test should check that a load produces exactly one onHistoryChanged call, made on the main thread, and that clearing an empty history returns false and notifies no one.